The account profile screen has no server-backed test. I want coverage showing that, against the test server, the profile loads the logged-in customer, lists the default address first, and lets another address become the default. The reorder, the stored default and the confirmation flag all need checking, so regressions in this flow get caught.

AccountServerTest already drives registration and address editing against the test server through the real account API, with login, session, maintenance and io helpers. The profile view model in app.account3, AccountViewModel, has no test at this level. It takes account, an account manager, maintenance, session and io. So the test can build an AccountManagerImpl from the existing session and hand it over. I do this rather than mocking the manager because the point is to check that the default address is persisted there.

After logging in as marie@example.com, the state should hold the customer Martin. Addresses should come back in the order 1 then 2, with the default first. Calling setDefaultAddress on the second address with true should flip the order to 2 then 1 and set accountManager.address to id 2. It should also raise displayDefaultAddressChanged. The assertions read state synchronously, so they probably rely on io running coroutines immediately, as the existing tests seem to. I only need the new import; nothing else changes.